Timestamps the driver app sends with task status updates use a 12-hour clock with no AM/PM marker, so an evening update reaches the server looking like a morning one. The server needs unambiguous 24-hour times, and tests need to catch the mistake whenever they run.

The app builds its update timestamps with the pattern "dd-MM-yyyy hh:mm:ss" in several places, and the adapter's comment also describes that format. With hh, six in the evening prints as 06, and nothing marks it as PM. Switching to HH fixes the output. A test that only checks the hour, though, passes by chance whenever the suite runs between one in the morning and one in the afternoon. So the shared test base needs a way to make "now" an afternoon hour no matter when CI runs.

Faking a clock would mean threading one through every call to Calendar.getInstance() and new Date(). Instead I move the JVM default time zone. The helper takes the current UTC hour and picks a GMT offset of 18 minus that hour. Any offset above 14 wraps by subtracting 24, so it stays inside the valid range. The formatters are built per call with the default zone, so they should pick this up. The zone must be reset in the @After hook so later tests are unaffected. A test should check that under evening() the hour field in the sent timestamp reads 18, not 06. There is a small edge case: the UTC hour could roll over between the helper and the assertion.